The digital document upload in the disaster victim repository accepts a missing card image or a missing ticket id, so an incomplete request can be sent. Both the image and the ticket id it is filed under should be mandatory, so callers cannot leave either out.

Today `digitalDocumentStore` on `DisasterVictimRepository` takes `identityFrontBackFace` as a nullable `MultipartBody.Part?` and `ticketId` as a nullable `RequestBody?`. Its doc comment even says a request can go out without the file or the ticket id. A null in either slot probably means the multipart call leaves that part out, and the failure only shows up on the backend. I would rather enforce this at compile time by making both parameters non-null than add runtime null checks inside the implementation. The comment should then say that both parts are required.

Making the interface non-null means the implementing class has to change its override signature to match. It may also have a nullable service method behind it that should be tightened. Every caller, probably a view model building the parts from a picked image, now has to deal with a missing image or ticket id before it calls. That needs a look. A test should check that a call goes through with both parts set, and that the caller handles the case where no image was chosen.